The parameters of `TileMap.drawLayer` are named `clear`, `fill` and `flag`, and the names do not match what they do. The first one actually picks between the buffered scroll path and the plain tiled path. The other two are only passed on to the static and scrolling draw routines. Callers and readers can't tell what each boolean means. The parameters should carry accurate names so the method reads correctly, and its doc comment should describe the branch in the same terms.

Right now `drawLayer` returns early if bit 1 of `layerFlags[layer]` is set. Otherwise its first boolean chooses the branch. When true, it converts `layerX`/`layerY` from fixed point and splits the result into a tile index and a negative sub-tile offset. It then calls `drawStatic` when `bufferReady` is false, or `drawScrolling` when it is true. When false, it falls back to `drawTiled(graphics, layer, 168, 192, false, true)`. Calling that first flag `clear` is misleading, because it really means "use the buffered path". I'll rename it to `buffered` and change the comment's "clear path" to "buffered path". The old second and third parameters, `fill` and `flag`, go into the same positions in `drawStatic` and `drawScrolling`. I'm naming them `clear` and `render` on the assumption that those match what the callees do with them. I still need to check the callees' parameter names and bodies to confirm that.

This is a rename only. The argument order, the branch logic and the calls all stay the same, so callers need no edits and behaviour can't change. The one risk is a mistaken reading of the last two booleans. A quick check is that rendering a scrolled layer, buffered and unbuffered, gives the same output before and after.